On the sprint selection sheet, the Loading state calls a connectivity-view method that probably no longer matches the view's current API, so the screen may not build. The loading indicator should still appear while sprints load, with any earlier status message hidden.

In the Loading branch of SprintSelectionFragment's view-model handling, the code calls binding?.connectivityView?.showConnecting() and then sets statusText to GONE, so an old no-results or error message does not sit beside the spinner. Other fragments now call connectivity-view methods with different names, such as startInitialLoading, finishInitialLoading, showProgress and hideProgress. That suggests showConnecting is probably not available anymore, though I still need to confirm that.

I could switch to startInitialLoading, as the dashboard does. Instead I'm using the generic show() extension from circlet.android.runtime.utils, next to the hide import already in this file. That way the sheet only depends on the view's visibility and not on the loading API that keeps changing. I should check that the other branches hide the view with hide(), so the two calls match. The statusText handling stays as it is. A test should check that Loading makes connectivityView visible and statusText GONE, and that an Error arriving after Loading clears the spinner.